Media type checks across the app compare against bare numbers: 71 means image and 70 means video. The code stays readable only through inline comments. I want these checks to use named values so the meaning is clear and the numbers can't drift apart between files.

Right now AppUtils decides the media directory in getMediaDirectory, and picks the recent-logos preference key, by testing mediaType == 71. A comment explains each test. GalleryAdapter tests against 70 for video and 71 for image, and GalleryUtils tests against 70 for video, without any comment. A typo in one of these literals would compile silently, and a reader has to know the mapping by heart. The codebase already keeps shared values in the Constants model class, such as PreferenceRecentImageLOGOS, so I'm adding MediaTypeImage and MediaTypeVideo there. I'm not introducing an enum because mediaType is passed around as an int, including into MediaSelectionColumns, and changing that type would ripple much further.

The constants must keep the values 71 and 70 exactly, so behavior doesn't change. Callers that pass the raw numbers probably still exist and need a look. GalleryAdapter and GalleryUtils need the Constants import. The comments in AppUtils become redundant and can go. A test should confirm that image and video still resolve to the same directories and preference keys as before.